The thermostat mode-select listener has fallen out of step with the reworked thermostat detail screen. The fragment now runs on a different set of collaborators: its presenter, handler and context accessors are different, and the panel-type and analytics helpers have moved. The listener still reaches for the old members and helpers, so the thermostat view package does not build. Behaviour should stay as it is. Picking a new fan mode or schedule mode should still update the spinner label, drop any pending 9999 message, send the thermostat update and record the same analytics events.

Today `ThermostatModeSelectListener` handles two cases: a fan-mode pick and an operating-mode pick. In both, it compares the chosen id with the fragment's current value. If the id differs, it stores the id, sets the spinner text using `findModeIndex` on the fragment's `presenter` cast to `ModePresenter`, and calls `app.util.AppHelper.trackAutomationType` with `fragment.context10`. It then removes message 9999 from `fragment.timerHandler` and calls `sendThermostatUpdate`. The fan branch also sends a "Fan Mode Change" event whose map carries the panel type name from `AppHelper.getPanelTypeName` and the new mode label.

The fragment has been rewritten. It now implements `Callback2`, exposes `thermostat` and `scheduleSpinner` as `@JvmField`, and works with `analytics.AppHelper` and `utils.AutomationUtils`. The sibling listeners I am updating already use `getAttachedContext()` and `AutomationUtils.INSTANCE.getPanelTypeName`. So I point this listener at the same members. The presenter becomes `thermostatPresenter`, the handler becomes `callbackHandler` and the context comes from `getAttachedContext()`. Both tracking calls go through `analytics.AppHelper.trackEvent`. The automation-type call keeps its "Thermostat" label. I could have added forwarding members on the fragment under the old names, but that would split the fragment's API. It is better to match what the other listeners already do. Because `AutomationUtils` is a Kotlin object, I call it from Java through `INSTANCE`.

I need to check the fragment more closely. `thermostatPresenter`, `callbackHandler`, `fanMode`, `currentOpMode`, `fanSpinner` and `sendThermostatUpdate` must all be reachable from Java. `getAttachedContext()` may return null once the fragment is detached, so the tracking calls should tolerate that. A test should pin down the following. Picking the same mode does nothing. Picking a new mode removes message 9999 before sending the update. The fan event carries the panel type name and the chosen label.